The UI tests copy the same login steps into several test classes: launch the app, fill in a seed account with password 123456, tap the login button and wait for the main frame. ChatTest even does it differently from the others, by starting from the splash screen. Each copy has to be fixed on its own whenever the login screen changes, and they already drift. I want one shared way for any test to log a seed account in and get the main frame back, with the account as its only input. I also want every test to start like a fresh launch of the app, with no recent tap left over from an earlier test.

Right now ChatTest has a private login() that launches SplashActivity with an empty Intent, follows it to LoginActivity, and types "13800000001" into R.id.accountEdit and "123456" into R.id.et_login_password. It then clicks R.id.btnLogin and stores the IMClientActivity it follows to in the frame field. FrameTest, BackgroundTest and SettingsScreensTest each carry a private logIn() that does nearly the same, except that it launches LoginActivity directly and returns the frame. ContactsTest has a login(String account) that starts from the splash screen like ChatTest and then switches to tab2. So there are five copies of one sequence, and they differ in whether the splash screen is part of it.

I'm moving the sequence into AppTestCase as a protected logIn(String account) that returns the IMClientActivity. It launches LoginActivity directly, as most of the copies already do. The account is a parameter because ContactsTest needs other accounts. The password stays fixed because every seed account uses 123456. Returning the frame, instead of setting a field, fits every caller. ChatTest assigns it to frame, ContactsTest assigns it and then clicks tab2, and some BackgroundTest cases ignore it. I'm not adding an option to go through the splash screen. These tests are about chat, contacts and the frame, not startup, so the splash hop adds a step that none of their assertions check. Whatever the splash screen does before login, if anything, probably deserves its own test rather than being exercised again and again here.

The second part is ClickThrottle. Its lastClickTime is static, so it survives from one test to the next in the same JVM. If the previous test tapped something just before finishing, the first tap of the next test, often the login button, can land inside the throttle window and be dropped. The test would then hang in followTo or fail without a clear cause, depending on test order. In AppTestCase's setup I reset lastClickTime to 0 through ReflectionHelpers.setStaticField. That matches a freshly started app process, which has no earlier tap. I use reflection so the app doesn't have to expose a reset hook that exists only for tests. The field name has to match exactly, because a typo would only show up as a reflection failure at runtime.

In ChatTest, every call to login() becomes frame = logIn("13800000001"). That covers sending messages, troop chat, offline messages, the face grid, long-press copy, the title button, history paging and recent chats. After that, the Intent, LoginActivity and SplashActivity imports in ChatTest have no remaining use and should go. The same holds in ContactsTest, whose login(account) shrinks to the shared call plus the tab2 click. In FrameTest, BackgroundTest and SettingsScreensTest the private logIn() goes away, and callers pass "13800000001". I still need to check whether those classes use Intent or LoginActivity anywhere else before I remove their imports.

One edge case is that logIn runs on the new shared path, which differs from the old splash path in ChatTest and ContactsTest. If any of their tests quietly relied on state the splash screen set up, it will show up as a failure once they no longer go through it. The other is that the throttle reset has to run before any test code taps, so it belongs in setup and not in logIn. Tests that never log in can trip over the stale throttle too.

The tests themselves pin this down. Every existing test that logs in must still reach IMClientActivity and pass its assertions, whatever order the tests run in. Running a whole test class, and not one test at a time, exercises the carried-over throttle state.